In the firmware scanned devices list, a hearing aid that is being updated only shows its updating status when it is neither a left nor a right aid. Left and right aids being updated still show the update button. Every updating aid should show the updating status in place of the update button, whatever its side.

In onBindViewHolder the side handling is one if/else-if chain. After the left and right branches comes an isUpdating() branch, and only then the fallback else that clears holder.side. An aid marked left or right matches its side branch first, so the isUpdating() check never runs for it. It keeps the update button and never shows updatingStatus. Also, an unsided aid that is updating skips the else, so it does not get its side text cleared on a recycled row.

The side and the updating state are independent, so I am ending the chain at the side logic. The else clears the side for any aid with no side. Then a separate if sets update to GONE and updatingStatus to VISIBLE when isUpdating() is true. I also need to check whether anything resets those two views when the aid is not updating, because recycled holders could keep the updating look. A test should bind a left aid and a right aid that are updating and assert that updatingStatus is visible and update is gone.